The hand-written layout binding classes, such as the one for fragment_kyc, implement a ViewBinding interface and use a lookup helper from a local `viewbinding` package (other bindings import a `binding` package) rather than the AndroidX view binding library. They should use the real `androidx.viewbinding` types so they fit the standard library and its tooling. Required-view lookups and the missing-ID error must behave as they do today.

Today the fragment_kyc binding imports `viewbinding.ViewBinding` and `viewbinding.ViewBindingFinder`, and resolves each required child (action bar, first button, view stub, second button) with `ViewBindingFinder.findChildViewById(rootView, id)`. Inside a labeled `missingId` block, the first null result breaks out with `id` still holding that view's resource id. Other bindings point at a different local package (`binding.*`), so the setup is inconsistent. AndroidX already ships `ViewBinding` and `ViewBindings.findChildViewById`, and the local helper just repeats it. I'm switching the imports and each lookup call to the AndroidX classes rather than keeping or fixing the helper. The generic `findChildViewById` returns the inferred type, so the call sites here work without casts.

The lookup order stays the same, and so does the break-on-null that leaves `id` naming the first missing view. Some sibling bindings don't define `getRoot()`, and the AndroidX `ViewBinding` interface requires it, so those need an override that returns the root view. This file still needs a check that it has one. The project also needs the `androidx.viewbinding` dependency, and any leftover local helper packages should probably go. A test should bind a layout that lacks one of the views and confirm the exception names the first missing ID. It should also confirm that a complete layout binds without error.